The test scene that composes a screen inside the started app's activity runs every effect unconfined, off the main thread. Screens whose effects build Android views, such as the sticker picker's WebView, need those views created on the main thread, as in the real program, so they fail in this harness. Tests need a way to run a screen's effects on the main thread while still rendering frames until a condition holds.

Right now ScreenScene creates an ImageComposeScene with only a size and density, so its effects get whatever context that scene uses by default. renderUntil just renders and checks the condition in a loop until the timeout. The sticker picker test is moving from a hand-built Recomposer to this shared scene, and its view builds a WebView. That construction probably has to happen on the main looper, so effects resuming off that thread break it. I'll let the caller choose the effect context. The default is Dispatchers.Unconfined, so current callers keep their behaviour, and Dispatchers.Main is passed to the scene for screens like this one. I still need to check that ImageComposeScene accepts a coroutine context in that position.

Under Robolectric, work sent to Dispatchers.Main sits on the paused main looper until something drains it. So each pass of renderUntil idles the main looper through shadowOf(Looper.getMainLooper()) before rendering. That lets the queued effects and the view creation run before each frame and before the done check. The existing timeout still bounds the loop, so a stuck effect ends in "timed out" rather than a hang. The sticker picker test should pin this down by showing that the picker's state arrives through the real view when effects run on Main.